The data binding classes declare their shimmer variable with the type `com.facebook.shimmer.c`, a name that is unclear and does not say what the object is. These bindings, starting with LottieCardDataBinding, should use the shimmer library's `ShimmerDrawable` type. Then the field and setter say what they hold, and callers can pass the drawable directly.

LottieCardDataBinding declares a protected `mShimmer` field and an abstract `setShimmer` setter, both typed as `com.facebook.shimmer.c`. The name says nothing about the object, and the same type appears across several sibling bindings. OpinionAgreeLevelsDataBinding, RatingDetailBinding, SearchResultBinding, RatingItemBinding, AnswerRatingBindingBase, RatingEntityBindingImpl and ImageCardDataBinding all use it. I want the field and setter in this class typed as `com.facebook.shimmer.ShimmerDrawable`, keeping the fully qualified form this file already uses instead of adding an import.

This is an abstract base, so its concrete subclasses must change with it. ImageCardDataBinding overrides `setShimmer` and casts the variable in `setVariable`. If the signatures drift apart, the override fails to compile. I will update the other bindings in the same change so the shimmer type stays consistent everywhere. Callers that build a shimmer object still need a check, because they must now hand over a `ShimmerDrawable`. A test should check that `setVariable` with the shimmer id (24 in the impls) accepts a `ShimmerDrawable` and stores it in `mShimmer`.